The shared base screen and app bar component now use different API shapes. The layout is supplied through a getter-style function, and the app bar's setup takes generic start/end button parameters instead of purpose-specific cancel arguments. The add-number screen still uses the old forms, so it no longer builds. It needs to follow the new contract while keeping its cancel behaviour the same.

Right now AddNumberFragment overrides a `layout` property to supply R.layout.fragment_add_number. In setupToolBar it calls `it.setup(...)` inside updateParentAppBar, passing `hasGlobalSearchView = true`, a `cancel` lambda and `cancelText`. The lambda posts Result(1002, -1) on the activity's result and then finishes the activity. The base class now expects `getLayout()` as a function. The app bar setup has moved to generic parameters: a flag to show the end text button, its listener, and its string resource id. The `updateParentAppBar` block also seems to run with the app bar as its receiver, though the other screens call `setup` on `binding.appBar` rather than inside such a block.

I'll make the smallest port that fits. I'll override `getLayout()` and call `setup` on the receiver. The cancel action becomes the end text button with the same string and the same lambda body. The old `hasGlobalSearchView` flag has no equivalent among the new parameters I'm using. I should check what the new defaults do with the search view so this screen doesn't change visually. Sibling screens need the same migration. A check should confirm that tapping the end button still posts Result(1002, -1) and finishes the activity.